The comments in the Follower class still use old field names that the code no longer has: subState, dir, targetState, spawnProjectile, and a "hover target" and "held follower" that are really rooms. A few comments also describe the wrong thing. One says members are skipped once they have reached their destination, and another says a block resets "mode". Anyone reading these comments next to the code gets misled. Every comment should name the identifiers and meanings the code actually uses, with no change to behaviour, to match the same cleanup in Actor, Enemy and GameCanvas.

In this class the field that packs a mode and a direction is state. reset and setAnimationAt compute mode = state / 5 * 5 and direction = state - mode. When flag bit 1 is set they mirror the direction to 8 - direction. The comments above both spots still talk about "subState", "state" (meaning mode) and "dir". A reader has to translate each term back to a field, and "state" means two different things inside a single sentence. I'll restate both comments in terms of state, mode and direction. I'll keep the worked examples because they still check out against the arithmetic: 47 gives mode 45 and direction 2, mirrored direction 2 becomes 6 and 0 becomes 8, and state 7 gives mode 5 and direction 2.

The same stale "subState" shows up in other comments: the type 7 click-release note, the drag pose that sets state = -1, the type 46/47 check on act.state == 16, the low-click check on act.state == 24, and stateFlags in the selectTargetAction javadoc. Each of these sits next to code that reads or writes state, so the rename is mechanical. In updateMovement the "state 9" is groupState and the "subState 3" is the animation state. I'll spell both out so the two fields aren't confused.

Some comments describe the wrong behaviour, not just an old name. In the group-state setter, the skip condition is follower.hasOwnOrder || regrouping. The comment says members keep their state while "they have reached their destination", but the test is about carrying their own order. The note after the groupState 4 arrival check claims it "locks the formation in state 5 and resets mode to 0". What it sets is groupState 5, and the second field is probably inputMode; I'll check the next lines before I write that name down. The inCover line only restated the expression. I'll reword it to say what happens: the flag is set for 4 and 5 and cleared for every other state.

The rest are references to names that don't exist here anymore. The close-aim branch calls super.spawnChild, not spawnProjectile. The pending value applied before the update is prevMode, not targetState. The params[2] walk that flags type 6 actors with 0x2000 treats them as the current room and a linked room, not as a hover target and a held follower. I'll describe them that way, in line with how the rest of the code seems to use type 6.

I'm only editing comments. The alternative would be to rename fields back to match the comments, but that would touch code across several classes, and the other files are getting the same comment-side cleanup: Actor's id now documents GameCanvas.sprites, Enemy names viewBounds, onHit and onTriggered, and GameCanvas names drawStarsTransition and loadingStep. Keeping the code as the source of truth keeps all of these consistent. No logic, condition or constant changes.

Since nothing executes differently, the existing behaviour should stay exactly as it is. If a test is worth adding, it should pin down the unpacking the comments now document. For a given state and flags, mode and direction after reset and after setAnimationAt should match the examples: 47 with no mirror flag gives 45 and 2, and direction 2 with bit 1 set gives 6. That way the comment and the code can't drift apart silently again.